On Android 8.0 and later, activity-wall notifications do not play the app's custom sound, because the sound set on the builder is ignored there. Users should hear the intended notification sound on Oreo and newer devices, as they already do on older versions.

In ActivityWallBaseActivity the notification is built with mBuilder, and on SDK_INT at or above O the code creates the notification channel whether or not the notification is then posted. From Oreo on, the system takes the sound from the channel, not from the builder. Our channel is created without a sound, so the custom tone in the local variable sound never plays there. I will attach sound to the channel with setSound before createNotificationChannel. It needs AudioAttributes with USAGE_NOTIFICATION so the sound plays on the notification stream. The sync notification in LoginTokenSyncService gets the same fix, there with the raw msg resource.

One edge case matters. Channel settings are fixed once a channel exists, so devices that already created this channel will probably keep the old silent behaviour until the channel id changes or the app is reinstalled. That still needs a look. A test should check that the channel passed to createNotificationChannel carries the expected sound URI and the notification usage.